The theme chosen in settings (light, dark or follow system) has no effect. The app always renders with the default theme. Picking Dark or Light should switch the app's colours right away, and the choice should still apply on the next launch. A user's appearance choice should be respected.

Right now MainActivity's setContent wraps LoriNavigation in a bare LoriTheme with no arguments, so the dark flag is whatever LoriTheme defaults to. The settings screen is being wired to SettingsViewModel so it stores a ThemeMode. Nothing at the activity level reads that value, so the stored choice never reaches the root theme. MainViewModel's uiState appears to carry the stored theme. I'll collect it in lifecycleScope into a mutableStateOf, the same pattern already used for startState, so a recomposition picks up changes without restarting the activity.

Until uiState emits, the state starts at FOLLOW_SYSTEM, which renders the first frame with the system's theme. DARK maps to true, LIGHT to false, and anything else, including null, falls back to isSystemInDarkTheme(). A test should pick Dark in settings and check that the captured root pixels turn dark. It should also check that the stored UserProfile holds ThemeMode.DARK.